The crop handles keep no shared half-size value that other crop code can set and read, so handle size has to be handled elsewhere. The crop classes are also moving to new helper names, and the top-edge check still calls the old `CropPoint` difference helper, so it no longer lines up.

Today `CropHandles` holds only static state: the selected index and the `points` array. `hasShortTopEdge` finds the top point and takes the vector to the next corner, at index (topIndex + 1) % 4, using `CropPoint.difference`. It then reports a short edge when x is not greater than y. Several helpers around it are being renamed: `copyFrom` becomes `set`, `project` becomes `angle`, `contains` becomes `isPointInside`, and `isValid` becomes `isLargeEnough`. The `CropPoint` vector helper probably becomes `delta`, so this call has to follow. I keep the comparison itself exactly as it is, because only the name moves.

For the handle size, the class already keeps its state in statics. So I add one more static int with a plain setter and getter, rather than passing the size through constructors. Because it is static, every instance shares one value. Until someone calls the setter, it reads as 0.

I still need to check where the size gets set, probably in the editor setup, and where it is read. A test should confirm three things: `hasShortTopEdge` gives the same result as before for a given set of points, the getter returns what the setter stored, and the default is 0.